The adapter for the recommended catalogs on the home screen is called CatalogAdapter2. The "2" says nothing about what it does, and readers have to open the class to learn that it lists recommended catalogs, one title per row. Give it a name that describes its role, and update every place that uses it so the app still builds and the home screens behave as before.

CatalogAdapter2 is a RecyclerView adapter whose class comment already says it shows recommended catalogs, one title per row. Its constructor takes a Context it never uses. Several places refer to it by type: RecommendFragment injects it through an @Inject field, HomeFgm builds one directly with getActivity() before initPresenter hands its catalog list to the presenter, and the Dagger wiring names the type. That wiring is RecommendFragment_MembersInjector, which holds a Provider typed to it in its field, its constructor and its static create method, plus the anonymous Provider in DaggerAppComponent that news it up with contextProvider.get(). The only thing wrong is the name, so I am doing a pure rename to RecommendedCatalogAdapter, taken from that class comment. Behaviour and the constructor signature stay as they are, and I am not adding a subclass or alias.

The injector and the component are checked in as ordinary sources here, so they have to change in step with the class. If they don't, the Provider generic types stop compiling. I am keeping the field and parameter name catalogAdapterProvider and the catalogAdapter fields, since those names are already clear. The inner CatalogVH keeps its name, and only its qualifier changes. Afterwards I still need to search the project, XML and ProGuard rules included, for any remaining CatalogAdapter2 reference. A build plus a quick check that both home screens still fill their catalog lists should be enough. No test needs to change beyond any that name the old type.